The limited-lot layout classes, starting with the character animation, pass bare integers such as 12 as the alignment argument when anchoring actors. Readers can't tell which corner or edge is meant without decoding bit flags. The anchoring should read clearly by name, with on-screen positions left exactly as they are.

In LimitedChara, the animated AtlasImage is scaled to 0.66 and anchored with PositionUtil.setAnchor(charaAnime, 12, 0, 0). That 12 is libGDX's alignment bitmask, bottom (4) ORed with left (8), so the sprite sits at the bottom-left of its parent. The code works, but the number is opaque. libGDX already ships named constants for these flags in Align, and Align.bottomLeft is exactly 12. Using it gives the same anchor and needs no project-local constants. Defining our own would only duplicate what libGDX offers and could drift from it.

The same magic numbers appear across the sibling layout and scene classes: 10, 18, 2, 4, 1 and 8 for topLeft, topRight, top, bottom, center and left. There is also a setOrigin(1) that means center. I'll convert those too so the package is consistent, and each file needs the Align import. Since every substitution keeps the integer value unchanged, layout behaviour should be identical. Any check should confirm that actor positions are unchanged, and that each named constant matches the literal it replaces.